ChatRepository's debug-only analytics logging in createTrainerChatGroup, fetchMessages, getChatGroup and getChats checks BuildConfig.DEBUG_MODE. That is not the generated flag the rest of the code uses. Other files check BuildConfig.DEBUG and import the generated BuildConfig from com.zoho.showtime.viewer. The repository should compile against that class and gate its debug logging on the same standard debug flag, so chat diagnostics appear in debug builds only.

Right now each of the four suspend functions in ChatRepository opens with a guard on BuildConfig.DEBUG_MODE. Inside it sits a try block that calls AppGlobals.analytics.logDebug with the class's simple name and System.identityHashCode. The file has no import for the generated BuildConfig, and DEBUG_MODE is probably not a field that class provides. So the reference either fails to compile or depends on something other than the build variant. Another file already guards the same kind of logging with BuildConfig.DEBUG, and I want this one to match.

The fix is to import com.zoho.showtime.viewer.BuildConfig and switch all four guards to BuildConfig.DEBUG. I don't want to add a DEBUG_MODE field to the build script, because that would create a second switch that can drift from the variant. Other files take the same import, so a pass over the rest of the project is probably needed to catch any remaining DEBUG_MODE uses. The bodies inside the guards, and the Result-returning logic that follows them, stay as they are. A useful check is that a debug build emits these logDebug calls and a release build skips them. That the module compiles with the explicit import is itself the main thing to confirm.